The `setAdsInfo` parameter names in the ads managers don't match what the values actually are. Names like `vodUnitOrYoutubeAdId` or `fbUnitId1` mislead callers about which ad network ID goes in which position. The names should match the fields they fill (AdMob, Facebook, mediation, Chocolate), so the call order is clear.

In `AdsPreRollManager.setAdsInfo`, the four unit-ID parameters are called `vodUnitOrYoutubeAdId`, `liveUnitOrFbId`, `vodUnitOrVastId` and `liveUnitOrVastId`. They are assigned straight into `mAdMobUnitId`, `mFbUnitId`, `mMediationUnitId` and `mChocolateUnitId`. The names describe VOD/live/YouTube/VAST meanings that the method never uses, so anyone reading a call site has to open the body to learn the order. `AdsManager.setAdsInfo` has a similar problem: its last parameter is `fbUnitId1`, which looks like a duplicate Facebook ID.

I'm renaming the parameters to `admobUnitId`, `fbUnitId`, `mediationUnitId` and `chocolateUnitId`, and the fourth parameter in `AdsManager` to `mediationUnitId`. Positions, types and assignments stay as they are, so no caller needs editing and behaviour is unchanged. I'm not reordering or restructuring the arguments, because that would break every caller for no gain. The Javadoc in `AdsManager` says only the first three arguments are stored, and that should still hold. There is no behaviour for a test to pin down. At most, a compile check that existing callers still build.